The read-only label widget is exposed as a "TextField" with setMessage and setLimit, and the factory calls are createTextField and createImageField. These names suggest editable input and mislead callers. Labels should be presented as labels, with setText, setAlignment, createLabel and createImageLabel.

LabelControl wraps a JLabel, yet it implements com.cm55.ui2.TextField. Its setMessage method just calls component.setText. Its setLimit method does no limiting: it treats its argument as a horizontal alignment index, 0 left, 1 center, 2 right, and any other value throws ArrayIndexOutOfBoundsException. The SWT TextLabel has the same mismatch, and its setLimit ignores the value. The factory's createTextField(String height) passes label text, not a height. The names do not match the behaviour anywhere.

I could add aliases to TextField, but that keeps the misleading type alive. I would rather introduce a Label2 interface that extends Control2, with setText and setAlignment, and rename the WidgetFactory methods to createLabel and createImageLabel. Every implementer has to follow: SwingFactory, SwtFactory, StubFactory, LabelControl and TextLabel. Other callers of the old names probably also need updating, and whatever else still uses TextField needs a look. The out-of-range alignment behaviour stays as it is. A test should check that setText updates the JLabel text and that setAlignment maps 0, 1 and 2 to LEFT, CENTER and RIGHT.